The toolbar screen base class uses hook and helper names that do not say what they do. A method called "bindListeners" hands back the content layout. "inflateBaseLayout" returns the app bar. "initViews" removes the back-to-top button. Subclasses also disagree on which hooks they override: one uses "initContentView", another "setContentLayout"; one uses "setupViews", another "initViews". The coupons screen should move to the base class's clearer, consistent lifecycle and helper names. Its behaviour must stay the same: the loaded layout state, the tab colours, and the app bar expanding on page change.

Today the coupons activity overrides `initIntent` (empty) and `initContentView`, which sets `activity_viewpager`. In `initView` it inflates the tab layout and calls `bindListeners().setLayoutState(2)`. It then calls `initViews()`, sets tab text and indicator colours through `getColorCompat`, and calls `inflateBaseLayout().setExpanded(true, true)` in `onPageSelected`. Every one of these base-class names hides its real job. `bindListeners` returns the content layout. `inflateBaseLayout` returns the app bar. `initViews` here removes the back-to-top control. A reader of the coupons code cannot tell what the screen does without opening the base class.

The fix belongs in the base class, and it is being renamed there. The coupons activity only has to follow. I map each call one to one. `initContentView` becomes `initLayout`. `initIntent` becomes `initPresenter`, still empty, since this screen builds no presenter in it. `bindListeners()` becomes `getContentLayout()`. `initViews()` becomes `removeBackTop()`. `getColorCompat` becomes `getColorById`. `inflateBaseLayout()` becomes `getAppBarLayout()`. I could keep the old names as deprecated aliases in the base class and move screens over slowly. That would leave two vocabularies and keep the misleading names in use. The other toolbar screens use different old names (`setContentLayout`, `setupViews`, `initListeners`, `setListeners`), and they are moving to `initLayout`, `initView` and `initListener` together. One clean rename across all of them fits better.

What has to stay the same is the order and the arguments. `setLayoutState(2)` is still called twice, once early in `initView` and again after the pager is set up, before `showEmpty()`. The offscreen page limit of 2 and the tab order comment are unchanged. The highlight logic in the tab view builder still uses `blue_new` for the selected tab, and `highlightTab` still uses `blue_new` for the selected tab and `default_text_color` for the others, and only the colour lookup name changes. I should check that `getColorById` resolves colours the way `getColorCompat` did, so the themes look the same. I should also check that `removeBackTop` does exactly what the old `initViews` did on this screen.

The `@Override` annotations help here. If the base class drops `initContentView` or `initIntent` and a subclass is not updated, the build fails instead of the hook silently never running. Every other subclass of the base toolbar activity needs the same treatment, including ones I do not touch directly. Those probably include screens beyond the order list, Qiwi and simulation login ones, so I still need to search the project for the old names.

There is little logic to unit test. The checks are that the project compiles with no leftover references to the old names, and that the coupons screen behaves as before when opened. It should show its content state, not a loading one. The selected tab should be blue and the others the default colour. Swiping between pages should expand the collapsed app bar again.